On the digging records screen, switching between the year and month range leaves the old rows on the list until new data arrives. A slow reply for the range just left can also land afterwards and mix its rows into the new range. Only the selected range's records should appear.

When btn_year or btn_month is tapped, WaRecordActivity sets dayRange, clears records, resets page to 1 and noMoreData to false, and then requests again. The adapter is not told that the list was emptied, so the ListView keeps drawing the stale rows. RecordCallback2 calls s.showRecords with whatever comes back. A page that was requested under the previous range is still accepted, and probably gets appended to the freshly cleared list.

I'll call recordAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet. For late replies, I'll add an int requests counter to the activity. Each callback takes ++requests when it is built and returns early from onParsedInTime if that number is no longer current. I prefer this to comparing dayRange, because that would still accept a reply when the user switches away and back. RechargeRecordActivity has the same shape and gets the same counter through RecordCallback. Whether the loading flag stays stuck when a reply is dropped still needs a look. A test should switch ranges while a reply is pending and check that only the new range's rows show.